Processing a login or user-info result can crash when no previous user is held in memory, such as on a first login, or when the stored user has no ID. The price should carry over only when the same user logs in again and reset to zero otherwise, without crashing.

While building the new user record, the code sets miPrice by calling moUserInfo.mstrCikeID.equals(loInfo.mstrCikeID). That dereferences both moUserInfo and its mstrCikeID. On a first login, or after the in-memory user has been cleared, either one may be null, and that probably throws a NullPointerException before the record is stored and the callback runs. The comparison is meant only to keep the price when the same user logs in again. I will compare against UserID() instead. It is the class's own accessor for the current user's ID and probably already handles a missing user. That is cleaner than adding ad-hoc null checks here, and it keeps ID lookups consistent.

I still need to confirm that UserID() never returns null and that it does not dereference moUserInfo without a guard. There is also an edge case. If UserID() returns an empty string and the incoming mstrCikeID is also empty, the two match, and reading moUserInfo.miPrice could still fail when moUserInfo is null. Tests should cover a fresh start with no prior user, which should not throw and should give miPrice 0. They should also check that a repeat login by the same user keeps the price and that a different user gets 0.